Toast calls across the app pass a bare integer as the duration, such as 0 here in BookmarkClickListener. A reader has to know that 0 means short and 1 means long. Make every toast duration readable at a glance, with no change to how long any toast shows.

In BookmarkClickListener, both the online and local branches show R.string.listening_bookmark_notuserfull with a duration of 0 when no player exists, and then return. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant changes nothing at runtime. The toast text, the early return and the bookmarkPosition assignment all stay as they are. I use the framework constant directly rather than a local alias or helper, because that is what readers expect and what lint checks look for.

This is a sweep, not a single edit. The same literal shows up in scoring, downloads, login retries, notes and subscribe listeners. Calls passing 1 become Toast.LENGTH_LONG, and similar layout literals such as -1 become MATCH_PARENT. I need to map each value carefully so that no 1 turns into SHORT. No behavioural test is needed, because compiling and a quick check that each toast still shows with its old length are enough.